The show chat presenter no longer fits the APIs it calls. The group detail now exposes its member revision through its helper's version. The dialog manager has explicit progress-dialog show and dismiss calls. Shows now go through ShowRemoteService. The presenter needs to build and behave as before.

Right now the presenter reads GroupUtils.getGroupDetail(groupId).revision to decide whether to load local members. Only when that value is 0 does it call loadLocalMembers, before it always requests the member list from revision 0. The delete path shows a busy dialog through dialogManager().show. DeleteResponseCallback2 dismisses it with dismissLoading. Those calls are being renamed. The group detail now carries the revision as helper.version, and the dialog manager pairs showProgressDialog with dismissProgressDialog. ShowController now implements ShowRemoteService, which deleteMessageWithDialog already uses to save the show item.

I want the logic to stay exactly the same. Local members load only when the version is 0. The busy text stays non-cancelable with the false flag. The callback dismisses the dialog on both respond and timeout, so show and dismiss have to be renamed together. If they aren't, the progress dialog could stay on screen. helper is probably never null on a group detail, but that still needs a look. A test should check that local members load only at version 0 and that the progress dialog is dismissed on success, on failure and on timeout.